The MBkView base view has to carry dozens of empty callback overrides: onAudio, onFinance, onReports, onFeeds, onSync, onError, onTick, onEtf and many more. MBkActivity has the same problem. None of these methods does anything, but every method added to the listener interfaces forces another empty stub into both classes. That buries the few callbacks with real behaviour and makes the listener contracts hard to change. MBkView should hold only the callbacks it actually reacts to. Every other event should still be accepted and ignored, and the existing queue handling should behave exactly as it does now.

MBkView is an abstract LinearLayout that implements a QuoteViewHost listener interface. Only a handful of its methods carry behaviour. onServiceAttached builds a new QuoteRequestQueue from the BrokerApi. onQuoteCleared clears that queue and then calls the abstract onQuoteReloaded, keeping the same order the activity uses. A few abstract hooks such as onDisconnected2 and onNewsUpdated are left to subclasses. Everything else is an @Override with an empty body: roughly eighty callbacks covering news, rankings, ETF info, margins, pages, progress, retries and so on. MBkActivity carries the same wall of stubs.

The stubs exist only because the listener interfaces declare abstract methods. Any class implementing them, even an abstract base, has to either stub each method or push the obligation down to every concrete subclass. The cure belongs in the interfaces, not here. PushListener and NewsListener are being rewritten so that every callback is a default no-op, each documented with the packet type or event code BrokerBinder delivers it under. With that in place, MBkView can simply drop any override whose body is empty, and dispatching that event reaches the interface default, which does the same nothing.

I could instead keep a single adapter base class full of empty methods and have both MBkView and MBkActivity extend it. That does not work: MBkView must extend LinearLayout and MBkActivity must extend AppCompatActivity, and Java allows only one superclass. Default methods are the only place the no-op can live once and be shared by both. I am not removing every empty override in this class, though. onPositionUpdate, onVolumeUpdate, onNoticeUpdate, onWatchlistUpdate, onReleased and onReady keep their empty bodies. Whichever interfaces declare those still need a look before those stubs can go too.

The main risk is a method I delete that has no default in the interface that declares it. Because MBkView is abstract, that mistake would not fail to compile here. It would surface as a build error in every concrete subclass. So each deleted name has to be checked against the defaulted interfaces. The NewsListener rewrite also renames and reshapes many callbacks, so some deleted stubs may correspond to methods that no longer exist at all, which is fine.

Subclasses that override one of these callbacks with @Override keep compiling, since the method is still inherited. Subclasses that call super.onX() on a deleted method should probably resolve to the interface default, but that is worth confirming with a build. Imports in this file that only served the deleted signatures probably become unused and should be trimmed, including Vector, List, ArrayList and the FDC, broker and CodePacket types. MBkActivity needs the same cleanup, and its onDisconnected replay ordering and queue replacement must stay untouched. The other QuoteViewHost sub-interfaces probably need defaults as well.

A test should pin down a few things. A minimal concrete MBkView subclass that implements only the abstract hooks must compile. Invoking an arbitrary callback it does not override must complete without effect. onServiceAttached must install a fresh QuoteRequestQueue. onQuoteCleared must clear that queue before onQuoteReloaded runs, which an ordering check in a test subclass can verify. A full project build will catch any concrete subclass that was silently relying on a stub that has no default.